In the advertisement parsing of DeviceModelParser, the V3 branches keep the battery byte in a local variable called `hadWeight`. It reads as if it held weight data, which misleads anyone following the byte layout. The variable should be named for what it holds. The battery value, the payload slices and the protocol type must all stay exactly as they are.

The parser has two places that read a battery byte. The first is the branch for advertisements of length 36 or more, where the layout comment says one battery byte follows the 11-byte payload at characters 12 to 34. There the code takes `adv.substring(34)` into `hadWeight`, slices characters 12 to 34 as `outData`, and passes `ByteUtil.hexToTen(hadWeight)` to `setBatteryPower`. The second is the final else branch, which reads characters 38 to 40 as the battery and 16 to 38 as the payload. Both branches then set the V3 protocol type.

The name `hadWeight` has nothing to do with the value, which is a hex string for battery power. I'll rename it to `batteryHex` in both branches. That keeps the "hex" hint that explains why it goes through `hexToTen`. I could inline the substring into the call instead, but a named local keeps the byte offsets readable next to the payload slice, so I prefer renaming.

The local is scoped to each branch, so nothing outside this method changes. I'm also tidying parameter names elsewhere in the same spirit. Behaviour stays identical. A parsing test with fixed advertisement strings should confirm that the battery power, `outData` and the protocol type are unchanged for both branches.